Several presenter factories name the provider of the view, which is the presenter's second constructor argument, "repositoryProvider". The constructor and `create` parameters carry the same name. Each of these fields has a comment warning readers that, despite its name, it supplies the view. SetBookShowStatusChildPresenterFactory is one of them, and ManagerListPresenterFactory, SelectContactsPresenterFactory and ServiceTeamListPresenterFactory have the same naming. The name says the opposite of what the field holds, so readers mistake it for a data source. The names should describe what each provider supplies so the apology comments are no longer needed. Behaviour must stay exactly the same.

In SetBookShowStatusChildPresenterFactory there is a field typed `Provider<ContactBlankView>` named `repositoryProvider`. The constructor and the static `create` method take a parameter with the same name and type. In `get()` the value from this provider is passed as the second argument to `newInstance`, right after `modelProvider.get()`. Apart from the `ContactBlankView` type, the only thing telling a reader this is the view and not a repository is the javadoc on the field saying so "despite its name". The type already says it is a view, so the name and the type disagree. The comment exists only to cover that gap.

The fix is a plain rename to `viewProvider` in every place it occurs: the field declaration, the constructor parameter, the assignment in the constructor, the `create` parameter, the argument forwarded to the constructor, and the `.get()` call in `get()`. The explanatory javadoc then has nothing to explain, so I delete it and do not rewrite it. I could leave the names and improve the comment, but that keeps the trap in place for anyone reading the `create` signature or a call site, where the comment isn't visible. `viewProvider` also matches the existing `modelProvider` naming.

Argument order stays exactly the same: model, view, error handler, application, image loader, app manager, book list, adapter. Parameter names in Java are not part of the call signature, so callers of `create` or the constructor compile unchanged. The comment in `get()` about each provider's `get()` being called once and fields being set after construction remains accurate. The same misnaming exists in ManagerListPresenterFactory, SelectContactsPresenterFactory and ServiceTeamListPresenterFactory, and probably in other factories too. I'll apply the identical rename in each one and search the project for any remaining `repositoryProvider` used for a view type. If any caller passes arguments by name through reflection or a code generator, that needs a check, though I expect none.

This is a rename only, so tests should confirm that nothing changed in behaviour. A test builds the factory with stub providers and calls `get()`. It then checks that the presenter's constructor received the model and the view in that order, and that each of the injected fields is populated. Every provider should be called exactly once per `get()`, and the build should compile cleanly.